The affiliate presenter still reports analytics through an internal class of the Metrix library with an unclear name, and its result handlers are typed against our own response wrapper. The payment, home and deposit presenters are being moved to the Metrix SDK's public event call and to Retrofit's own response type, and the affiliate screen should match them. Once it does, the project can drop the wrapper and the private library entry points. The affiliate screen must behave exactly as before. It should send the same event codes, issue the same requests in the same order, and show the same results.

Right now `AffiliatePresenter` sends three analytics events through `ir.metrix.b_2.a`. It sends "ozchz" in `loadAffiliate`, "idgsc" in `checkCanInvite` and "sbhxu" in `submitInviteeCode`, each just before a request is added. Its six result methods take `network.ApiResponse<T>`: `handleAffiliateResult`, `handleCanInviteResult`, `handleSubmitResult`, `showSubmitResult` and `showCanInviteResult`, plus `showAffiliateResult`. Every one of them either passes it on or only calls `body()` on it, for example `response.body().getStatus()` and `view.showAffiliate(response.body())`.

The reason for the change is that the neighbouring presenters now use `Metrix.newEvent` and `retrofit2.Response`. `HomePresenter` has also switched from `getBody()` to `body()`. That probably means the `ApiRequest` callback hands over a Retrofit `Response<T>`, so the `ApiResponse` signatures here either stop compiling or keep the wrapper alive for this one class. Whether `ApiRequest.setCallback` really delivers `Response<T>` still needs a look before I edit. Also, `b_2.a` is an unclear internal name of the library, and it should not be something we depend on.

I could keep `ApiResponse` as a thin adapter over `Response`, or put a small local analytics helper in front of Metrix. Both would add indirection that the other presenters are not using. The simplest approach that matches them is to import `retrofit2.Response` and `ir.metrix.Metrix`, change the parameter types, and call `Metrix.newEvent` with the same codes. The bodies stay as they are because `body()` already has the right name. The affiliate presenter only uses the one-argument form of the event call, so no attribute maps are involved here.

For edge cases, the order matters: `showAffiliateResult` hands data to the view before `checkCanInvite` issues its request, and that stays as it is. `showCanInviteResult` still branches only on status 1 and passes `getData()` through in both branches. `showSubmitResult` still depends on status 1 as described in its comment. Both of them dereference `body()` without a check, exactly as today. That matters a little more with Retrofit, because `body()` can be null for unsuccessful responses. Whether `ApiRequest` filters those out is worth confirming, but this change does not alter that behaviour. Elsewhere, every caller and every type that still refers to `network.ApiResponse` has to move as well, and the build will show what is left.

A test should check that each of the three entry points records exactly its existing event code and adds one request. It should check that a successful affiliate result calls `showAffiliate` with the body and only then triggers the can-invite request. It should check that can-invite status 1 and any other status call `showInviteStatus` with the opposite flags and the unchanged data. Finally, it should check that an accepted invitee code follows the status-1 path while any other status only shows the server message.